When the user presses "previous" on the first quote, the like icon is set from a cached like list. That list can be stale, for example after the user likes or unlikes that quote. The icon should match the stored like state for the first quote, so the heart stays truthful at the boundary.

In PreviousQuoteClickListener, when SuvicharMain.position drops below 0 it clamps to 0 and shows the "समाप्त" toast. It then refreshes the text from main.dataList.get(0) and picks the like or unlike icon and tag from main.likeUnlikeList.get(0). That list is probably filled once when the quotes are loaded. If so, a like toggled since then would not show up, and the boundary path would draw the wrong icon. The fix is to ask the database directly: main.dbHelper.getSuvicharLike with the id at main.idList.get(0), then compare getTitle() with "1". I keep dataList for the text because it is only the like state that goes stale.

NextQuoteClickListener has the same problem at the last index, main.idList.size() - 1, so I switch it to the database lookup too. I also update the comment here. The cast of idList entries to String is worth checking. A test should like or unlike the first quote, press previous past the start, and check the tag on likeImage.